Logging across the app goes through an in-house AppLog helper. It is imported from several different packages and called in several different styles. We want one consistent logging API everywhere, Timber, with the same tags, format strings and arguments, so that log setup and output stay uniform.

In RuntimeKeyRefreshLoop, after the response JSON is written to prefs, the code logs the refresh with AppLog.i, passing a printf-style format string and the version, provider keys and next interval. Other call sites use logging.AppLog, app.logging.AppLog, app.log.AppLog and log.AppLog, through shapes like AppLog.logger.info, AppLog.log.warn and AppLog.tree. That scatter is the real problem, so I'm moving all of them to Timber rather than tidying AppLog into one facade.

Here the swap is one-to-one. Timber.i takes the same varargs format, so the message and the %d and %s placeholders carry over unchanged. The log still runs only after the prefs write. If applySnapshot throws, neither the write nor the log happens. The import changes from logging.AppLog to timber.log.Timber. Other files map info and warn to i and w, keeping the throwable-first overloads for errors. A test should check that the formatted message with its arguments reaches a planted Timber tree at info level.